When a child who owns a reading group opens the user-activity tab, nothing confirms that they reach the group's admin view, or that the view lists the members returned by the reading-group members RPC. We want a check that the created group's admin screen appears, names its members (for example "Ravi") and shows how many of them are active. That keeps the group-owner path from breaking silently.

The test class for HybridUserActivityTabActivity only covers the redirect to the home tab. That test finishes the activity and sends Dart an OpenHomeIndexTab with homeIndexTab=1. Nothing exercises a user who owns a group. I want Dart's user RPC to answer with a profile whose nested message carries a group, "group-7" named "Owls", and the members RPC to answer with two members, Ravi and Mina. To build these responses I need a small wire-message builder in Screens. I also need a Dart stub that records each hybridRpcName with its request bytes, and that picks an answer keyed by method plus RPC name before falling back to the method alone. I also need a helper that reports whether a shown TextView carries an exact text. Other code on this path still needs a look: TikTokObservableFragment's animation-ref methods currently throw, and the member-details mapping that builds the last-activity row should carry the member id too.

The test should pin three things. The fragment's peer child is a HybridReadingGroupAdminFragment. A rpcGetAllUsergroupMembers request mentions group-7. The screen shows "Ravi" and "2 of 2 members active". I match exact text through visible views rather than fragment state, so the assertions describe what the child sees. The request bytes are kept as ISO_8859_1 text so the group id can be searched without parsing them.